The paywall product-terms list adapter imports helpers from packages that are not part of Moshi. When `configs` is null, it reports a generic bad-value error instead of a clear null-field error. It should depend only on Moshi's own helpers, and a null list should say so plainly.

Right now the adapter pulls `Types` and `Util` from the `jsontypes` and `jsonutil` packages. I'd rather not depend on those wrappers. The other JSON adapters are also moving onto `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, so this file should match them. In `fromJson`, when `listOfPaywallProductConfigAdapter` returns null for the `configs` key, the code throws `Util.unexpectedValue`. That is the wrong kind of error, because the case being handled is a null where a non-null list is required. Moshi's `Util.unexpectedNull` takes the property name, the JSON name and the reader, which is the shape of this call, so the change is just the method name.

The comment stays true: an empty array is still accepted, and a bad nested config still fails the whole list. I should confirm that nothing else in the file calls helpers that Moshi's `Util` or `Types` doesn't have. A test should feed `{"configs": null}` and expect a `JsonDataException` that names `configs` as unexpectedly null. It should also check that `[]` still parses to an empty list.